UI tests that assert a toast appeared after a launch, tap, long press or typing are flaky on slow machines. A toast stays up for only two seconds of wall-clock time, and settling can use that up before the test looks at the screen. Tests need a reliable way to assert a toast was shown.

Today `Screen.texts` reads the semantics of the app's windows at the moment the test asks, in semantics order. A toast lives in its own window and disappears after two seconds of real time. Settling (Start.settle) can take that long on a slow machine, so by the time the assertion runs the text is already gone. I'd rather not stretch toast durations or freeze the clock, because that would change app behaviour. Instead I'll record the texts whenever settling samples the screen. I keep a `seen` set and a `sample()` that runs on main through `Start.onMain`. It walks every window view from `WindowManagerGlobal`, finds the `ViewRootForTest` roots, and collects the `SemanticsProperties.Text` of the unmerged, non-deactivated nodes.

Settle then has to call `sample()` at each sample. The launch, tap, long-press and typing helpers have to clear `seen` first so it covers only the last action. I'll confirm those call sites in the other code. A test should check that a toast's text is in `seen` after the action even once the toast has gone. It should also check that text from an earlier action does not carry over.